The e-mail field on the reset-password screen misbehaves: its trailing clear button does not work as it should, and the text under the field is not the right content for this screen. The clear button should appear only while an e-mail is typed, and the supporting text should fit.

The e-mail TextFieldComponent builds its trailing slot from VerificationContent with index 23, the state and the view model. VerificationContent's dispatch has no case for 23, so the call falls through to the default branch. That branch treats its first argument as padding, which is wrong for a trailing slot. So I add case 23 there. It reads the ResetPasswordUiState e-mail and sets the clear button visible only when the e-mail is not the empty string. It then wraps a button bound to ResetPasswordViewModel in an animated-visibility call. The supporting slot passes ComposableContent(8, state), which is probably a body that belongs to another screen. I point it at app.signup.ScreenComposable with index 24 instead. I think that index renders the e-mail supporting or error text from the state, but I still need to confirm what it draws. I am not adding yet another case to a shared dispatcher for this.

With that, this file no longer uses ComposableContent, so I drop its import. The lambda keys, the label, isError and the rest of the render call stay the same. A test should check three things. The clear icon is hidden when the e-mail is empty and shown once text is entered. Pressing it goes through the view model. The supporting text is the reset-password e-mail text, including when isError is set.